When AgentX subagents connect to or disconnect from the master agent, or when an SNMP request arrives with a wrong community, nothing is reported. An operator watching the agent cannot tell which subagents are attached or notice misconfigured managers. The agent should print a line to standard output when a subagent session opens (with its description and remote address), when it closes (with its description), including when the subagent simply drops the connection, and when authentication fails (with the sender's address). Lines should begin with "SubagentEvent:" or "AgentEvent:" so they are easy to grep.

Today the test setup builds an Agent from the manager config, starts the master agent and opens a Manager on the SNMP port. Subagents can connect on agentxPort, but nothing in the setup hooks into their session lifecycle, and a request with a bad community is dropped without any visible trace. I want the agent to observe these events and write a line for each to System.out.

The natural place for the subagent side is the listener mechanism the master agent exposes. Rather than introducing a separate listener class, I'll have the Agent itself react to subagent events and register it with agent.addSubagentEventListener(agent) after startMasterAgent(). Keeping the printing on the Agent keeps the formatting next to the other output the agent produces, and registering after start means the AgentX server is already up. Probably the real startup path should register the same way, so that needs a look where the agent is launched outside tests. Authentication failures come through the agent's own event path, so that listener needs to print "AgentEvent: authentication failure, from" followed by the source address.

The formats matter because the test matches on them: "SubagentEvent: opened, description=<descr>, address=<ip>:<port>" and "SubagentEvent: closed, description=<descr>". The close message must carry the description from the open, so the close handler has to resolve the session back to what the subagent announced rather than relying on the Close PDU, which carries only a reason.

The important edge case is a subagent that opens a session and then closes the socket without sending a Close. That must still produce a "closed" line for that description, otherwise a crashed subagent would look attached forever in the log. I need to check that the connection-loss path raises the same session-closed event as an orderly Close does, and print from whichever notification covers both, without printing twice for an orderly close.

For the test I'll speak raw AgentX over a plain Socket instead of pulling in a subagent library, so the bytes on the wire are exactly what I control. A helper builds a header in network byte order (version 1, type, flags 0x10, session id, transaction id 7, packet id 9, payload length). The Open carries timeout 5, an empty object id and the description padded to a multiple of four. Reading the reply, I assert type 18, packet id 9 echoed, and a zero error in the payload, and return the session id from the header. Then I send a Close (type 2, reason 1) on that session and expect the same session id back. Output is captured by swapping System.out for a PrintStream over a ByteArrayOutputStream and restoring it in finally; since events arrive on other threads, printedAfter polls the buffer up to 50 times at 100 ms before asserting.

The test should pin down: a nonzero session id on open; the opened line with description and 127.0.0.1 address; the closed line after an explicit Close; the closed line for a second session whose socket is just closed; and, after m.send with community "wrong", the authentication failure line naming 127.0.0.1.